When the weight picker opens with an existing value, the decimal digit is truncated, not rounded. So 80.57 lb shows as 80.5, and float values like 70.3 kg can show as 70.2. The picker should show the nearest tenth so the preselected weight matches what the user entered.

In both the pound and the kilogram setup, the picker takes the integer part, subtracts it to get decimalPart, and casts decimalPart * 10 to int. That cast truncates. A value just under a tenth, such as 0.29999 left over from float subtraction, becomes 2 instead of 3, and 0.57 becomes 5. I plan to use Math.round on decimalPart * 10 in both places. The pound path's comment should also change to say the digit is rounded, giving 80 and 6 for 80.57.

Rounding adds one edge case. A fraction of 0.95 or more rounds to 10, but the decimal spinner only goes up to 9. Carrying into the integer spinner would also be correct, but it means changing lbs or kgs and checking those against maxPound or the kg upper limit, which is more work than this needs. So I clamp the digit with Math.min(9, …), which means 80.97 preselects 80.9. A test should check that 80.57 gives 80 and 6, that a float like 70.3 gives 3, and that 80.97 gives 80 and 9.